The wireless access point's reach check is written out twice, once in the wireless terminal item and once in the terminal container. Both callers square the range and compare it against the player's distance themselves. The rule should live in one place so the two cannot drift apart.

Right now TileWireless exposes getRange(), which adds the configured WirelessRange to the booster count multiplied by WirelessRangeExtenderBonus. The booster count is capped at WirelessRangeExtenders. Two callers use it: ItemWirelessTerminal when it opens the GUI, and ContainerTerminal.func_75145_c for the per-tick "can still interact" check. Each one computes the player's squared distance to the block centre (coordinates + 0.5) and compares it against getRange() * getRange(). The rule is duplicated, and any fix to it would have to be made twice.

I'll swap getRange() for a method that takes the player and returns the boolean result. That keeps the centre offset, the squaring and the inclusive <= bound inside the tile. A shared static helper is an option, but the tile already owns its boosters and position, so it is the natural home. Both callers get simpler. The container keeps falling back to super for non-wireless tiles. A test should pin that a player exactly at the computed range counts as reachable, and that extra boosters beyond the configured cap add nothing.